The search screen's code carries some needless clutter. The text watcher prepends an empty string to the query before filtering, and the station index lookup keeps a local variable whose only job is to hold "not found". Tidy both without changing behaviour, so the intent reads plainly.

In afterTextChanged, the handler builds a string as an empty string concatenated with s.toString(), then passes it to checkListInfo. The concatenation adds nothing. It only turns a null into a literal "null" if toString returned null, and an Editable's toString probably never does. So I can pass s.toString() straight through. In getStationIndex, the loop over Def.mStationList returns i on a match, and the local index stays -1 the whole time, because nothing ever assigns to it. Returning -1 directly says "not found" more honestly and drops a variable that looks as if it might be updated.

Neither edit should change what callers get back, so callers of getStationIndex that compare against -1 need no changes. A test should check that getStationIndex returns the matching position for a station in the list and -1 for one that is missing or when the list is empty. It should also check that typing in the search field still filters the list the same way.